The elevation overlay provider is nearly impossible to review or maintain. It reads its enabled flag and two theme colours through helpers and resource constants with unclear names, and it sets alpha and blends colours through equally opaque calls. Nobody can tell which theme attributes it reads or what each call does. I want it expressed with the standard colour and theme-attribute helpers and named attributes, so the code says what it means. Its behaviour must stay exactly the same, because surfaces across the app depend on these colours.

Today the constructor gets the `enabled` flag from `e4.b_2.b` with a default of false. It gets `surfaceColor` and `overlayColor` from `y3.a_2.a` with a default of 0, keyed by `b_2.n` and `b_2.l`. `isOverlayColor` and the compositing method both rely on `z.a_2.d(color, alpha)`. From how it is used, that call probably sets the alpha component. `y3.a_2.f` looks like it layers one colour over another at a fraction. Because the names say nothing, nobody can check this logic against the theme.

I will use `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor`, `ColorUtils.setAlphaComponent` and `MaterialColors.layer`, with the named R.attr values. I will keep the same defaults and the same field-to-attribute mapping: `surfaceColor` comes from `elevationOverlayColor` and `overlayColor` comes from `colorSurface`. The field names read as if they are the wrong way round. Swapping them, though, would change what `isOverlayColor` compares against and which colour gets blended in. That deserves a separate look at the callers, not a silent change here.

The edge cases stay as they are. The background colour is forced to full alpha before it is compared or blended. The caller's original alpha is read first and put back on the result, and `calculateOverlayAlpha` is untouched. Other classes are getting the same clean-up, so the imports here move to androidx, Material and the app's R class. A test should build the provider from a themed context and check three things. The flag is false when the attribute is absent. A translucent background keeps its alpha after compositing. `isOverlayColor` matches the surface colour whatever alpha the input has.